The company cabinet view model exposes fields with misleading generic names: `progress`, `result`, `query`, `editing`, `status` and `search`. They read like a search screen, not a company with a rating, code, busy flag and links. Rename them so the code says what it holds, without changing behaviour.

Today `KabKompanyViewModel` holds the company's rating and review count in `progress`, the company in `result`, its code in `query`, a loading flag in `editing` and the link list in `status`. `search(s)` just loads the company links. The names seem to come from some generic search screen and hide their meaning, so readers of `ProfileActionJob` or the activity's observers must guess. I rename them to `rating`, `kompany`, `kompanyCode`, `busy` and `links`, turn `search` into `loadLinks(code)`, and give `submit` and `refreshProgress` meaningful parameter names.

This is a pure rename, so every caller has to move with it. In this file, mode 0 now toggles `busy` instead of `editing`, and mode 2 calls `loadLinks(group)` after a successful link update. The other modes and the message handling stay as they are. `ResumableTask`, `addKompanyLink`, the click listener and the activity's observer bindings change the same way. Any other Java or Kotlin references to the old names still need a look. Existing tests should pass unchanged, apart from the renamed accessors.